In AHTempData, the history-record parsing stores the unsigned 16-bit temperature reading in a local called `tmpData`. Readers can mistake this for generic "temporary data" rather than a raw temperature count. Please give it a name that says what it holds, so the parsing code is easier to follow and maintain. Parsing results must stay exactly the same.

Both history-parsing branches in AHTempData read hour and minute, and in the second branch also a second. Each then reads an unsigned short into `tmpData`, multiplies it by 0.01 to get `value`, and rounds the result into `temp` to one decimal place. The name `tmpData` is ambiguous: "tmp" reads as "temporary" as easily as "temperature", and it hides that this is the raw count before scaling. I'll rename it to `rawTemp` in both branches. That contrasts it with the scaled `value` and the rounded `temp` without adding a new field or helper.

The rename is local to each block, so nothing outside these methods can depend on it. The arithmetic, the rounding, the debug `System.err.println` output and the `formatTime` calls all stay as they are. Behaviour shouldn't change at all. A test should pin that down: feed in a known history packet and check that `temp` and `utc` come out the same as before, for example a raw value whose 0.01 scaling then rounds to one decimal.